LabelRenderer declares its modifier through an imported Modifier2 from app.session2, not the standard Compose Modifier. Other renderers are being moved onto androidx.compose.ui.Modifier. This class should take and store a plain Compose Modifier too, so the composable lambdas agree on one type.

Right now LabelRenderer imports app.session2.Modifier2 and uses it for the public final modifier field and for the mod constructor parameter. The same package-local Modifier2 (also under modifier and app.modifier) shows up in many sibling Function2 lambdas: StateOnlyLambda, LabelContent, SportIconLambda, ComposeInvoker and others. Those are all being pointed at androidx.compose.ui.Modifier. Whatever Modifier2 refers to in each package, the direct Compose type is the clear choice. It is what the composables themselves expect.

Here I swap the import for androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Nothing else in the class changes: the item, onClick and enabled fields stay as they are, and so does the changed int parameter. The Modifier2 declarations in app.session2, modifier and app.compose.ui still need to resolve to androidx.compose.ui.Modifier, so callers that still pass a Modifier2 keep compiling. The code that constructs LabelRenderer still needs a look to confirm it passes a value compatible with Modifier. A compile check is the main test. A simple construction test could also pin down that the stored modifier is the exact instance passed in.